Activities register, unregister and filter MessagePoster events using bare integer codes such as 2500. A reader cannot tell what 2500 means, and a typo in any copy would go unnoticed. The add-friend search-by-account screen should refer to the user base-info query event by a meaningful shared name, matching the other screens, so the code is readable and consistent across screens.

Right now AddFriendIndexSearchAccountActivity registers its UserinfoHandler with MessagePoster under the literal 2500 in onCreate and unregisters it under 2500 in onDestroy. The handler's canHandle also checks msg.what == 2500, and it accepts only replies whose arg1 matches the latest search sequence. The meaning of 2500 as the user base-info query reply lives only in people's heads. The same number is repeated in UserInfoActivity and NearbyPeopleActivity, so the register, unregister and filter sites could drift apart without anyone noticing.

I am using the named constant on IMessagePoster, EVENT_QUERY_USER_BASEINFO, and adding the import. A private constant in this class would fix readability here but would still let each screen keep its own copy, and the point is one shared definition that every screen uses the same way. The constant has to keep the value 2500, or this handler would stop seeing replies from the sender. I also need to check that whatever posts the query reply uses the same value. The sequence filtering on arg1 stays exactly as it is. A test should register the handler, post a message with what set to the constant and a matching arg1, and confirm it is handled. It should also confirm that a stale sequence is dropped and that after onDestroy nothing is delivered.